If the user closes the download screen while the downloaded expansion file is still being validated, the app still goes on to open the next screen afterwards. A closed download screen should start nothing. Separately, the intents it launches should keep their new-task flag instead of losing it to the no-animation flag.

The validation task in DownloaderActivity checks the expansion file in chunks. Between chunks it looks at mCancelValidation and, if that is set, returns true. So a cancelled validation reports the same result as a file that passed. Whatever follows a successful result then probably starts the next activity, even though the user has already left. I expect mCancelValidation is set when the screen goes away, but that still needs a look. The fix I prefer is to return false on cancel, so a cancel is never read as success. Adding an isFinishing check in the completion path would only cover that one caller. I still need to check what the false branch does after the activity is destroyed, so it doesn't try to show failure UI on a dead screen.

While I'm in this file I'll fix two calls where setFlags(FLAG_ACTIVITY_NO_ANIMATION) replaces the FLAG_ACTIVITY_NEW_TASK set just before it. Both become addFlags.

The test has to reproduce the timing. It sets up the screen and installs the expansion file. It then gives the AsyncTask machinery a PausedExecutorService, so validation only starts when the test says so. Next it reports STATE_COMPLETED and destroys the screen, and only then runs the queued validation and the main looper. Finally it asserts that no activity was started.